TapResponse no longer builds against the current response-frame and status types, and it misreads status bytes of 0x80 and above. Those bytes come out sign-extended, so a status such as 0xC8 never equals the 0..255 value that callers pass to assertCodeRetEquals. Unparcelling a TapResponse also needs a CREATOR that the Android framework can find as a static field. Status handling should treat the code as one unsigned byte wherever it comes from: raw bytes, a Parcel, or the frame-based call runner.

Today every path that turns a status byte into a UInt calls Byte.toUInt() directly. That sign-extends, so any byte from 0x80 to 0xFF becomes a huge value instead of 128..255. This affects the private constructor reached through the raw-array constructor, the public Byte constructor, and the Parcel constructor. ServiceCallRunner now hands over status.toByte(), so a high status from the frame would not survive the round trip. I'll convert through toUByte().toUInt() in each of those places. That keeps the value within one byte, which is what the comment on assertCodeRetEquals already promises. Masking with 0xFF would also work, but the unsigned chain reads more clearly next to the UInt frame field.

TapResponseFrame is now built from just a code and data, so the trailing null argument has to go from all three constructor sites. codeRet() probably no longer returns an Int, and UnexpectedCodeRetException still takes Int values, so the exception is given codeRet().toInt(). It is worth checking that the conversion does not reintroduce sign extension if codeRet() turns out to return a signed type.

CREATOR sits in the companion object without @JvmField. Kotlin therefore exposes it only as a getter, and Android's Parcel lookup needs a public static field, so unmarshalling would fail at runtime. Command needs the same annotation for the same reason. Tests should cover status bytes 0x00, 0x7F, 0x80 and 0xFF through each constructor and through a parcel round trip. assertCodeRetEquals should pass for matching values in 0..255 and throw for mismatches.